In the login result handling of LoginFragment, three branches (one of them case 5, the OAuth path) already cast `result` to a `UserInfoEntity` local. Each then casts `result` again when passing it to `UserInfoManager.saveUserInfo`. This redundancy is noise and makes it unclear which object is saved. The save calls should use the locals already in scope, with no change in behaviour.

In each of these branches, `result` is cast once into a local: `infoEntity`, `userInfoEntity`, or `oauthUserInfoEntity` in case 5. The local is used for the null check on `getData()` and for the uid passed to `TalkingDataAppCpa.onLogin`. The call to `UserInfoManager.getInstance().saveUserInfo` alone casts `result` to `UserInfoEntity` a second time. Both casts refer to the same object, so this is not a runtime bug. It is clutter, though, and a reader has to confirm that the object being saved is the one just null-checked. It would also drift if someone later changed the local's source.

The fix is to pass the existing local to `saveUserInfo` in all three places. I'm not adding a helper that merges the three save-and-report sequences. The branches differ: the OAuth path also stores `platformName` in SharedPreferences, and the first path has its own comments about ordering `setResult` before finish. A narrow edit keeps the scope clear. Nothing outside this file needs to change, because the argument type stays `UserInfoEntity`. No new test is really needed. Existing login flow checks should still show that user info is saved and the uid reported when data is present, and skipped when it is absent.